Profile screen tests that use the shared sign-in helper don't model a real launch well. Robolectric's device has no ANDROID_ID, but requests send the device id. Screens opened in a test can also be taken as restored after a process kill, and the app then finishes them. Signing in should leave the app as if it had been started from its launcher on a real device, so profile screens stay open and their requests go through.

Today ProfileTestKit.signIn only sets Cheerful_UserManager.currentUser to user u1 (appId a1, id 1) with the given nickname. Two pieces of state that a real launch would have are missing. Robolectric has no Settings.Secure.ANDROID_ID until one is put, and the request interceptor probably reads it as the device id. CheerfulApp also carries an isKilled flag. While it is set, a screen that opens is taken as a restore after the process died, and the app restarts and finishes that screen. So profile activities started in tests could close before any assertion runs.

I'm putting both fixes in signIn rather than in every test, because every profile test signs in first. It writes a fixed ANDROID_ID through the application's content resolver and sets isKilled to false on the CheerfulApp instance. The chat test already puts its own ANDROID_ID. Tests should check that a profile screen opened after signIn stays open and that its requests carry a device id.